Some call sites have no shared helper for two jobs. One is reporting an element found in a list that should stay empty, with a message that names it. The other is reading a composer's remembered slot while honouring an "invalid" flag that asks for a fresh value. Each site has to do both by hand, so a common helper would keep the behaviour the same everywhere.

HashCombiner has one error builder today, failureFor. It takes the first item from the iterator it is given and wraps it in an IllegalStateException saying "Entry still registered at disposal: …". That wording is wrong for a list that is simply meant to be empty. So I am adding a sibling that has the same shape but says "Unsupported element: …". Like failureFor, it calls next() without checking, so a caller must only pass an iterator that still has an element. Otherwise the caller gets a NoSuchElementException instead.

The composer helper always calls composer.rememberedValue() first, even when invalid is true. It then returns Composer.Companion.getEmpty() when the value is invalid, and the remembered value when it is not. I read the slot every time because reading probably moves the composer's slot position, and doing it in both cases keeps that position the same either way. The key parameter is only there so the call matches the remember call's shape; the slot does not use it. Tests should check the exact message text, that an invalid read returns the empty marker while a valid read returns what was stored, and that rememberedValue is called in both cases.